The document catalog model cannot hold the page tree or the document outline. As a result, opening a PDF cannot list its pages or read its bookmarks, and saving cannot write them back. The catalog needs to carry both, so documents round-trip their pages and bookmarks.

Today the catalog class exposes the type name "Catalog", the permissions dictionary, output intents and XMP metadata. It has nothing for /Pages or /Outlines. Code that opens a document, or counts pages for a signer or a repair backend, needs catalog.getPages().getKids() and catalog.getOutlines(). So I am adding both as properties with getters and setters, following the same @PdfProperty pattern as the existing entries.

Pages is required in a catalog, so I am marking it with flags = 9. Outlines is optional and gets flags = 1. I still need to check what each flag bit means in the property writer, including whether 8 means "always written" as it seems to for Type. Neither property carries a version annotation.

Callers must handle a null value for either property. A damaged file may lack /Pages, and the signer backend already treats a missing tree as zero pages. PageTree and the outline parent type have to exist and load from file dictionaries, with nested page nodes flattened.

Tests should check:
- opening a file that has a multi-level page tree and bookmarks, then reading back its page count and outline;
- writing the document and confirming that the catalog references /Pages and /Outlines.